The price-selection behaviour on the expedition order screen is an inline lambda buried in the activity's setup code. It should live in its own reusable handler so it can be tested on its own. Picking a price must still record its service type code and enable submit.

Right now `adapterListCost.onItemClick` is an inline lambda. It copies `price.service_type_code` into `costData.serviceTypeCode` and calls `setSubmitButtonEnabled(true)`. That logic sits inside the activity's wiring next to the courier click handler. It can't be unit-tested or reused without standing up the whole activity. I want to move it into a dedicated listener class in `app.listeners`, built with the activity, and assign it to `onItemClick`. The cast to `(ServicesCostResponse.Prices) -> Unit` suggests the class implements that function type. I still need to confirm it does, or the cast fails at runtime.

The new class has to reach `costData` and `setSubmitButtonEnabled` through the activity reference. Their visibility probably has to be loosened to internal or public, which I still need to check. The starting state stays as it is: submit is off until a price is chosen. The comment about the service type code being kept across courier changes still holds, because the handler writes the same field. A test should invoke the handler with a price and assert two things: the stored code equals `service_type_code`, and submit becomes enabled.